In `FieldFormat.value`, the live-snapshot parameter is named `s`. Every branch of the `when` over `Field` reads something like `s?.rateSpm` or `s?.distanceM`, so the function is harder to read and review than it needs to be, especially next to the recording-aware overload and the comments about zero versus no-value output. Please give the parameter a descriptive name so the mapping from field to snapshot property is obvious at a glance. Nothing about the formatted output should change: same values, same dashes, same zero defaults, same time-zone handling.

Today `value(field, s, unit, zone)` takes a nullable `LiveSnapshot` called `s` and reads it in almost every branch. RATE, SPEED, DISTANCE_PER_STROKE, HEART_RATE, AVG_RATE, PROJECTED, CLOCK, POWER and DRAG fall back to `NO_VALUE` when the snapshot or the property is null. DISTANCE, TIME and STROKES default to zeros. SPLIT and AVG_SPLIT pass the nullable second values into `Split.format`, and REMAINING returns `NO_VALUE` without touching the snapshot. The logic is sound. The only problem is the one-letter name, which buries the data source in long safe-call chains.

I'm renaming the parameter to `snapshot`, which matches its type and what the comments already call it ("With no snapshot…", "this snapshot-only route"). I'm not restructuring the branches, for example with an early return on null or a `with` block. Behaviour differs by field: some fields show zeros and some show dashes when the snapshot is missing, so a single null guard would blur that distinction and count as a real change, not a rename. Each branch keeps its exact expression, including the `takeIf { it != 0L }` on `wallMillis` and `padMinutes = true` for TIME versus `false` for PROJECTED.

A rename of a Kotlin parameter has one effect outside the body: callers that pass it by name. Any call written as `value(field, s = …, unit)` would stop compiling, so I need to search for named uses of `s` at call sites, and probably also in the recording-aware overload that delegates here. Positional callers are unaffected. The overload below may use its own short name for the same thing. For consistency it may be worth renaming it too, but that is a separate edit I'd check for rather than assume. Some lines get longer, notably CLOCK and PROJECTED, so I'll check they still fit the project's line-length rule.

No new test is strictly required, since output is unchanged. The existing formatting tests should pass untouched, and that is the real check. If coverage is thin, a useful test would pin the null-snapshot contract: "0", "00:00" and "0" for distance, time and strokes, `NO_VALUE` for the rest, including CLOCK when `wallMillis` is 0. A compile across the module confirms that no caller relied on the old parameter name.